The push-notification permission helper works, but nobody can read what it does. Its two result handlers (after the system permission dialog and after returning from the notification settings screen) and its OneSignal prompt are delegated to shared helpers with unclear names and numeric arguments. To learn what happens you have to trace into those helpers, which is risky for a flow that decides whether users get notifications. The class should state that behaviour itself, and should keep working the same way whether it is hosted by a Fragment or an Activity.

Today `permissionLauncher` is registered with `ResultCallback(27, this)`, and `settingsLauncher` with `f_2(18, activityResultCaller, this)`. The OneSignal branch of `requestPermission` launches `NotificationPermissionCoroutine(2, null)` on `CoroutineDispatchers.io`. None of these names says what runs, and the numbers look like selectors into shared switch-style classes. I want each handler written inline. The permission result goes to `permissionCallback(granted)`. The settings return works out whether notifications are now enabled and passes that to `settingsCallback`. The OneSignal path calls `OneSignal.Notifications.requestPermission(true)` on `Dispatchers.IO`. I still need to check that each inline body matches what the numbered helper did for its index, so the rewrite keeps the behaviour.

For the settings result I need a Context. `activityResultCaller` may be a Fragment, and then I use `requireContext()`; otherwise I cast it to Context. That cast assumes every caller that is not a Fragment is an Activity. Another kind of caller would throw, so the constructor contract should say this. `requireContext()` should be fine here, because results are delivered to a started, attached fragment. The enabled check goes through `ViewUtils.hasNotificationPermission` with `NotificationManagerCompat.from(context)`, so this class does not get its own copy of that logic. The OneSignal launch still only happens when `lifecycleScope` is non-null, which means between onStart and onStop.

After this, the four old helper imports go away. I need to search for other users of `ResultCallback`, `f_2`, `NotificationPermissionCoroutine` and `CoroutineDispatchers` before removing any of them. Tests should cover four things: a granted or denied dialog result reaches `permissionCallback` unchanged; returning from settings reports the current notification-enabled state for both Fragment and Activity hosts; the OneSignal request runs only while started; and the runtime permission branch for API 33 and above still behaves as before.